Several poetry screens get stuck or misbehave after a failure. The works list and the types tab keep their error state when retry is tapped. A second search that finds nothing leaves the earlier results on screen. When a recording fails to prepare, the "加载语音..." loading on the poem and poet screens stays up. A recording that finishes preparing after the user has left the screen starts playing anyway. Retry should reload, a new search should replace old results, and audio errors should clear the loading. Audio prepared in the background should wait for a tap on play, as paused audio already does.

Today the search screen's failure handler clears the list only when `refreshLayout.isRefreshing()`. A new search from the search button or the keyboard action is not a pull refresh. So when a second keyword comes back empty, the old rows stay and the empty state never appears. Load-more also rereads `getKeys()` from the text box. If the user edits the keyword without searching, the next page comes from a different query than the page already shown. I'll remember the keyword of each page-1 request and page on that. In the failure handler I'll treat anything that is not a load-more as a reset. That makes `!refreshLayout.isLoading()` the test, rather than listing every way a search can start.

The retry case comes from `TypePoetryFragment`. Its reload listener calls `refreshLayout.autoRefresh()`, but refresh is disabled on that layout, so the tap probably does nothing. Calling `getMvpPresenter().getPoetryTypeList()` directly is the plain fix; I won't re-enable refresh just so autoRefresh fires. `WorksActivity` probably has the same pattern, and its reload listener still needs a look. The home test that forced a refresh on the hot fragment should instead open the tab with the type route already failing, and a separate test should cover retry on the types tab.

In `PoetryDesActivity`, the audio `onError` only shows a toast. The loading shown before preparing stays up, so I'll add `hide(-1, "加载失败")` there too. The worker thread calls `prepareAsync()` before it sets the prepared listener. Preparing could finish before any listener is attached, so I'll move `prepareAsync()` after `setOnPreparedListener`. The prepared callback always calls `startPlay()`. I'll make it start only when the lifecycle is at least RESUMED. Otherwise the duration and seekbar still fill in and the player sits PREPARED until the user taps play, which is what happens after `onPause` pauses audio. I'll also cancel the old `timer` before making a new one, so switching rows doesn't leave a second ticking timer. `PoetDesActivity` and its intro rows probably share the same flow and need the same treatment.

Edge cases: the error can arrive while the loading is showing, and hiding it must not crash if it is already gone. Preparing can finish between pause and resume, and playback must then not start on its own. After an error, tapping another voice must still create a fresh player. That is why the tests tap a second recording after the failed first one.

For this test file, the existing audio test waits for `getOnPreparedListener() != null`. Once the listener is set before preparing, a non-null listener no longer means preparation has started. Waiting for `ShadowMediaPlayer.State.PREPARING` is the honest signal. I'll pull the media-info and create-listener setup into a `players(...)` helper that registers each voice file at 75 s, plus a `last(...)` helper.

The new poem test checks several things. The dialog from `ShadowDialog.getLatestDialog()` must not be showing after `invokeErrorListener`. A recording prepared while the controller is paused must show "01:15" and stay PREPARED with no dialog. After resume, a tap on `playOrStop2` must reach STARTED. The poet test does the same through `ivVoice` and the first intro row. The works test first fails with the server down, waits for the Error status, and taps `android.R.id.button1` with the server back. It then expects both rows. The search test searches a keyword with no matches and expects the Empty status and an adapter count of zero.